Several Robolectric test classes each carry their own private copy of the same helpers: reading a TextView's text, finding a view by its text, and tapping a bottom-bar tab on the main screen. The copies drift apart. The test suite should share one version of these helpers so that every test taps tabs and reads text the same way.

MainScreenTest's tab(m, title, shown) currently does the tap by hand. It collects views with findViewsWithText on the decor view, clicks the parent of the first match and then idles, and only after that checks fragment visibility. MyTabTest and ChatTest repeat that tap sequence. ChatTest even has its own recursive find that matches text exactly, while the others use findViewsWithText. The text(...) readers are also duplicated across MyTabTest, OutingTest, YueTaTest and ChatTest. I want these helpers in PeTestBase as protected static text(View, id), text(Activity, id), find(Activity, text) and tab(Activity, title).

With that in place, MainScreenTest's three-argument tab keeps only its fragment-visibility assertion and delegates the click to the base tab(m, title). The View and ArrayList imports then become unused. Overloading the name tab is fine because the arities differ.

One difference needs care. findViewsWithText matches case-insensitively and by containment, unlike ChatTest's exact match. So "消息" or "我的" could probably hit another view first, and the tab tests for 消息 and 我的 should still pass.